The session header interceptor in app.network.headers3 does not talk to OkHttp through its public API. It casts the chain to an unclear internal class, ec1.g_2, and reads fields such as request.c and request.e directly. It also calls short-named methods like builder.a and builder.d. This makes the code unreadable, and it breaks whenever those internal names change. The interceptor should use OkHttp's normal Chain, Request and Headers.Builder API. Its behaviour must stay the same: Session-Id copied from Process-ID (or empty), a fresh Request-Id, tags copied, and a failure when the url is null.

Today intercept takes an Interceptor.a_2 and casts it to g_2. It then pulls the request out of the field e and reads url, method, headers, body and tags from the single-letter fields a, b, c, d and e. It builds headers with c.e(), a(...) and d(), and it proceeds with g_2.a(...). The logic itself is fine. It copies the tags into a fresh LinkedHashMap and reads the Process-ID header, falling back to "" when it is missing. It adds Session-Id and a random UUID as Request-Id. It rebuilds the Request with either the empty map or an unmodifiable copy of the tags, and it throws IllegalStateException("url == null") when there is no url. The only problem is that every step goes through names that say nothing and tie the code to internals.

I'll map each access to its public equivalent. That means Interceptor.Chain with request() and proceed(), and Request's url(), method(), headers() and body(). For tags I'll use getTags$okhttp(), because the public Request constructor still takes the tag map and nothing else exposes it. Headers gets get(), and Headers.Builder gets add() and build(). The byte-array constant becomes okhttp3.internal.Util.EMPTY_BYTE_ARRAY. The ec1.g_2 import can go. I'll leave the control flow as it is, including the order of the url check and the unused LinkedHashMap, so that behaviour cannot drift. The sibling interceptor in app.network.headers and other network callers are being moved to named OkHttp calls in the same effort.

A test should pin down four things. With Process-ID present, Session-Id must equal it. With Process-ID absent, Session-Id must be an empty string. Every call must carry a Request-Id that is a distinct UUID. The proceeded request must keep its method, body, url and existing headers. I'd also check that the tags survive the rebuild as a separate map.